The read-ahead-limit property for InputStream is not enforced. Calling mark with a small limit, reading past that limit with read(byte[]), and then calling reset produces no InputStream_ReadAheadLimit report, although it should report "The position mark has been invalidated." The filtering conditions are meant to restrict monitoring to BufferedInputStream, DataInputStream and LineNumberInputStream, and the bulk-read event is meant to follow read(byte[], ...), but neither works as written. Please fix the aspect so these conditions apply and bulk byte reads are counted. A reset that stays within the limit must still produce no report.

Each event in this aspect has a pointcut: badreset, mark, read1 and readn. Each pointcut declares a void method carrying an if clause in the odd form `if(void java.lang.Object.if_())`. The actual type tests sit in four separate public static boolean methods with unclear generated-looking names. Each one returns true when the stream is a BufferedInputStream, DataInputStream or LineNumberInputStream, and false otherwise. Nothing connects those helpers to the pointcuts. The if clause names no real condition, so the stream-type filter is either rejected when the aspect is woven or never evaluated. In both cases the condition the property depends on is not in effect.

The second problem is in readn. It matches `read(char[], ..)` on `java.io.InputStream+`. InputStream has no read method that takes a char[], so this pointcut probably never matches. A bulk read such as `read(new byte[2])` then never reaches InputStream_ReadAheadLimit_readnEvent. The monitor cannot see that the read-ahead limit was passed, and a later reset is never flagged.

In annotation-style aspects, an `if()` pointcut is written as a public static boolean method whose body is the condition. So I am making each pointcut method `public final static boolean` and changing the clause to a bare `if()`. The instanceof chain moves into each method body, and the four unconnected helpers go away. I considered keeping the helpers and calling them from the if expression, but annotation style cannot reference them that way. Keeping them would just leave duplicate dead code. The doc comments move with the bodies. One says the result depends only on the stream's type and is false for null. The other says the mark limit `l` plays no part in the result. I also change readn to match `read(byte[], ..)`, which covers both `read(byte[])` and `read(byte[], int, int)`.

On edge cases: `target(i)` does not bind null, and instanceof is false for null anyway, so a null stream is never monitored. Subclasses of the three listed classes pass the test, which is intended. The mark condition keeps the `int l` parameter so it matches `argNames = "i,l"`, but it does not use it. The advice bodies stay as they are. The readn advice still reports only on normal return, with the returned count in `n`. Some other reset pointcut, such as goodreset, may exist outside these hunks. I still need to check whether it uses the same broken form.

The aspect's advice calls static entry points on mop.MultiSpec_1RuntimeMonitor, such as InputStream_ReadAheadLimit_readnEvent. Those entry points must exist in that class for mark, read1, readn, badreset and goodreset, each dispatching to a Spec keyed on the stream. They may need to be added alongside this fix, so I will confirm each one is present with matching parameters: the stream, the int limit for mark, and the int count for the reads.

A test needs to pin down both directions. In the first case, a stream is marked with limit 1 and then read with `read(new byte[2])`, and `reset` is called. The test asserts a report for InputStream_ReadAheadLimit at the reset line, containing "The position mark has been invalidated." In the second case, a stream is marked with limit 2, read with one `read()` and one `read(new byte[1])`, and then reset. The test asserts that no InputStream_ReadAheadLimit report appears. The first case shows that bulk byte reads are now counted. The second shows that mixing single-byte and bulk reads within the limit does not produce a false report. Both depend on the type filter letting the test's stream through.